Looking up an icon's drawable resource from its name is currently written as an extension on String, so an app-specific helper shows up on every String. We want a plain lookup function that takes the icon name, with every icon mapping unchanged.

Today each screen turns an icon name into a drawable id by calling getIcon() on the name, as in uiActivateOfferDetails.activateHowItWorksIcon.getIcon() and headerSubtitleIcon.getIcon(). The result is passed to setLeadingIconResource or setImageResource. The same pattern appears in the challenge and generic offer details fragments, the bindIcon binding adapter, IconListAdapter and BenefitsAdapter. I plan to keep the getIcon name and body and drop only the receiver, so the icon name becomes the parameter and every call site reads getIcon(name). Renaming would touch more code and makes a mechanical change harder to review.

The parameter should probably keep the exact type the receiver had, including its nullability. That way call sites that pass a value straight through still compile as they do now. Where the caller already checks for null first, as in bindIcon's icon?.let and the generic fragment's headerSubtitleIcon?.let, behaviour stays the same. Other callers that aren't in this set still need a look, because none of them can keep calling the old form once the receiver is gone. A test should pin down that known icon names still resolve to the same drawable ids, and that unknown names get whatever result the lookup already gives them.